The pending-purchase dialog coroutine used by the splash screen's subscription-status check does not build. Its imports point at bare packages such as continuations, functions, intrinsics, results, suspend, unit and viewbinding, which the Kotlin runtime and AndroidX do not provide. It should compile against the real Kotlin standard library and AndroidX view-binding classes, with the dialog behaving as before.

The class extends SuspendLambda, implements Function2 and carries DebugMetadata. Its invokeSuspend first calls ResultUtils.throwOnFailure, so a failed resumption result is rethrown before any view is built. It then checks the screen with Intrinsics.checkNotNullParameter and inflates R.layout.dialog_pending_purchase. None of these short package names resolve to the libraries the app actually links, so the fix is to point each type at its real home. Continuation comes from kotlin.coroutines, Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit comes from kotlin, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, and ViewBindings from androidx.viewbinding. The failure check moves to ResultKt.throwOnFailure, which keeps the same rethrow-before-inflate order.

I could add local wrapper classes under the old names so the imports resolve, but that would copy runtime internals the app already depends on. Sibling coroutines for the subscription page, the word catcher, the Excel import and the billing manager have the same problem, and I'm moving them to the same kotlin and androidx names so they all agree. The method names still need a check against the library API, since some of those files differ on throwOnFailure versus throwIfFailure. A test should confirm the class compiles, that a failure result is rethrown before inflation, and that a success result still inflates the dialog.